The screen tests each carry their own copy of the same plumbing. The profile test leans on a mine-package support class, the enroll test on an activities-package one, and the profile test also keeps private code to write sample images, grant storage and camera permissions and drive the photo picker. Other screens that pick photos cannot reuse any of it, and each per-package base drifts from the others. I want every screen test to extend the one shared test base and use the same helpers, with the profile test behaving exactly as it does today.

Today PersonalInformatTest extends MineSupport. That is where newUser(), count(root, id) and probably row(), waitFor() and the rest come from. The test also owns two private helpers. image(name) writes a blank 40×30 PNG into a "yhdoctor" folder on external storage. choosePhotos(from, rows...) opens BGAPhotoPickerActivity from the last started intent, ticks rows in its ListView, presses its confirm view and feeds the result back to the calling activity through shadowOf(from).receiveResult. The photo test also grants WRITE_EXTERNAL_STORAGE and CAMERA itself and writes a.png, b.png and c.png before opening the screen. None of this is profile-specific. Any screen built on BGASortableNinePhotoLayout needs the same setup, and the new BaseReleaseActivity is exactly that kind of screen.

The cause is that helpers grew per package: MineSupport here, ActSupport for EnrollTest. Each one wraps AppTestSupport a little differently. I am folding them into AppTestSupport so that there is one vocabulary. It will hold new users, list rows, dialogs, tabs, the picture setup and the photo picker. That way I am not adding yet another per-package base that photo-picking tests would have to share. Making MineSupport extend a new PhotoSupport would keep the split I want to remove.

In this test, the superclass becomes AppTestSupport and the import of AppTestSupport comes in. The Manifest, Intent, Environment, RecyclerView, ListView, BGAPhotoPickerActivity, BufferedImage, File, ImageIO, RuntimeEnvironment and static shadowOf imports all go, because nothing here uses them any more. The permission grant and the three image() calls collapse into pictures(). choosePhotos(a, 0) keeps its call shape but now resolves to the shared version. Each newUser() becomes newUser("1"). The shared method takes an argument, and I need to check in AppTestSupport what "1" selects. Probably it reproduces what MineSupport's no-argument version set up. Whatever it is, it has to match, or the submit and disease-tag flows will see a different user.

Counting rows changes shape. count(root, id) gives way to rows(root, id).size() in the hospital test: once for the baseline, and in both waitFor checks after adding and after deleting. waitRows used to test getAdapter() != null before counting, because counting a RecyclerView with no adapter yet would fail or mislead. The new check relies only on rows(...).size() >= atLeast. I have to confirm that rows returns an empty list rather than throwing while the adapter is unset. Otherwise the wait could blow up in its first poll instead of waiting.

The shared base carries new state that matters here. The stub server is shared across the JVM, so tests must create their own users and rows. The hospital test already does this by adding a uniquely named hospital and asserting it is gone from server.store() afterwards, and the base's sequence counter should keep new users distinct. App.token is reset before each test. Also, closeScreens now destroys every started screen, so a ChoiceHospitalActivity left open here will not react to a later test's events.

The tests themselves pin down the behaviour, and their assertions stay the same. These include the "提交审核" label and the "请输入姓名" and "请选择科室" toasts. The hospital list should grow by exactly one row on "添加成功", with tv_del hidden on row 0, and shrink back on "删除成功". Photos should be compressed, uploaded and shown again after reopening with mark "1". If all of these pass on AppTestSupport, and EnrollTest passes on it too, MineSupport and ActSupport can probably be deleted. I still need a look at whether any other test extends them first.